SupplierFactory only produces values, yet it is typed as an action-style zero-argument function. Code that wants a value accessor cannot take it directly. It should present itself as an accessor, with every index still yielding what it yields today.

Today SupplierFactory extends kotlin.jvm.internal.k_2(0), a base whose name is unclear, and implements functions.ActionFunction0<Any?>. Its invoke() picks a supplier by index. Some indices hand back shared instances, others build a new object on each call, and an index it does not list gives NoValue.instance. The class only ever returns values, so typing it as an action misstates what it is and keeps it out of places that expect a value accessor.

I'll swap the interface for functions.Accessor<Any?> and its import, and leave the base class and the invoke() body alone. This works because Accessor probably declares the same zero-argument invoke(), so the existing override should still match; I need to confirm that. Any callers that refer to it as ActionFunction0 also need a look. A test should pin down the results: a UUID string, the fixed flags and 1.0f, UnitValue(0), and null for the unused slot. It should also check that theme defaults are the same object across calls while layout state differs, and that an unknown index such as 99 gives NoValue.instance.